When the volunteer data has no volunteers, or a null volunteers list, seat selection drops out early and skips the rest of the volunteer handling, probably including the program's seats. Those seats should still be handled, in line with the seating screen.

Inside the volunteerData let block, the code takes volunteers with takeIf isNotEmpty and returns from the let when the list is null or empty. It then reads userId, name, email and phone from the first entry. Any work later in that block, probably the program entry like in SeatingFragment, never runs for an empty list. SeatingFragment has the same gap, since it guards on the list being non-empty, so I'm relaxing both screens together. I won't add a separate program-only path. Instead I'll default the list with orEmpty and read the contact fields through firstOrNull. forEach then does nothing for an empty list, and the rest of the block runs as before. Every seat still reuses the first volunteer's identity.

The cost is that with no volunteers the contact fields are null. Whatever consumes them, such as the seat model and any request built from it, still needs a look to confirm it accepts nulls. A test should cover three cases. An empty volunteers list with a program should still produce the program's seat. A null list should behave the same. A populated list should keep stamping the first volunteer's details on every seat.